Several parameter names around the app are unclear or misleading. In the market JSON parser, the date parameter is called `_date`. Elsewhere there are names like `items1`, `login` (which is really an analysis id) and `savedInstanceStance`. Each should be renamed to say what it holds, so readers don't misread how the code behaves. Behaviour must stay exactly the same.

In MarketJsonParser, parseEventsObservable takes jsonFull and a date string called `_date`. It hands both to parseEventsAsync, which turns the date into dateToCheck through AppUtils.parseDayNumber with the "yyyy-MM-dd" pattern. The existing comment says a result of -1 turns the day filter off. The underscore name reads like a field or a placeholder and does not say that this is the day the user selected for filtering events. I'll rename it to `selectedDate` in both methods and in the lambda that passes it on.

This is a pure rename of private and parameter names. The public method's signature keeps the same types and order, so probably no callers need to change, though I'll still look at them. Parameter order is easy to mix up here: the public method takes (jsonFull, date) but the private one takes (date, jsonFull). I'll keep that ordering untouched and only check that the renamed argument still goes into the first slot. No new tests are needed. Existing parsing tests should still pass, including the -1 day number that keeps every event.